The adapter layer that talks to the monitoring center and handles file uploads mixes explicit GB18030 with the JVM's default charset. Request bodies are built as GB18030 bytes, but responses and locally built reply messages (error replies, big-file upload status XML) are encoded or decoded with whatever the platform default happens to be. On a server whose default is not GB18030, such as UTF-8, Chinese text in these messages comes out garbled. Every byte/string conversion in this path should use GB18030 consistently, so behaviour does not depend on the host's locale settings.

In WebBrowserHttpsAdapter the startup exchange sends the request as GB18030 bytes, then wraps the reply from process(...) in new String(bytes) with no charset, so it is decoded with the platform default. The upload branches do the same in the other direction: the "要上传的文件不存在" error, the "文件上传正在处理中" and "文件上传异常" replies, and the uploadString XML (whose header declares GB2312) are all returned via getBytes() with no argument. Callers such as HttpsAdapterSink also decode these byte arrays with a bare new String(...). The bytes only round-trip correctly when the default charset is GB18030 or close to it. Anywhere else, the Chinese messages and any Chinese content in the XML get corrupted.

The fix is to name GB18030 at every conversion point instead of relying on a JVM-wide file.encoding setting. That setting is fragile, easy to forget at deployment, and affects unrelated code. GB18030 is a superset of GB2312, so the bytes still match the XML declaration for the characters used here. The same rule has to apply on both sides of each boundary. HttpsAdapterSink needs to decode with GB18030. MultiThreadHttpsAdapter's fallback reply needs to encode with it. RequestManager should pass GB18030 to URLEncoder.encode. HttpsComm's PrintWriter should wrap an OutputStreamWriter in GB18030 so the wire body matches the charset responses are read in. These surrounding methods already handle checked exceptions, so the String-charset overloads of getBytes fit here, though I should confirm each one compiles.

A test should run with a non-GB default charset, for example -Dfile.encoding=UTF-8. It should check that the upload error replies and the uploadString XML, once decoded as GB18030, keep their Chinese text intact. It should also check that a GB18030 response from a stub server decodes correctly in the startup path.